The root browser's shell and file-model classes have been reorganised into new packages, and the quoting helper and a command-state flag have been renamed. The task that builds a zip from folders only root can read still refers to the old locations and names, so it no longer compiles against the rest of the root browser. It needs to follow the new layout while working exactly as before. That covers listing folders, following symlinked folders, streaming each file with "cat", and dropping output that arrives after a command ends or the user cancels.

Today `CreateZipTask` imports `LsEntry` and `RootFile` from a `root.entry` package, and `CommandCallback` and `RootCommand` from `root.shell.exec`. It quotes paths with `RootCommand.quotePath`. When walking a folder it runs "ls -a -l" on the quoted path. If the single line it gets back starts with "l", it re-quotes the target after "-> " and lists that. It then builds a `RootFile` child for every valid entry other than "." and "..". For each file it streams "cat" of the quoted path through an anonymous `CommandCallback` whose `onData` returns early when `finished`, `stopped` or the task's `cancelled` is set.

The rest of the root browser now uses the new layout. The browser activity imports `FileEntry` from `root.model` and `RootCommand` from `root.shell.command`. `StreamTask` and `FileModeSetter` import `LsEntry` from `root.shell` and `RootCommand` from `root.shell.command`, and `StreamTask` also imports `CommandCallback` from there. They quote with `RootCommand.quote`. `FolderSizeCalculator` is moving off `escapePath` to `quote` as well. So this file has to be moved onto the same names. I don't want to keep the old classes around as aliases, because two parallel entry types and two quoting helpers invite drift in how paths are escaped for the shell. The edit is purely mechanical. I swap the imports, rename `RootFile` to `FileEntry` in the children list and its constructor call, and use `quote` in all three places: the listing, the symlink target and the "cat" command. The `finished` flag in the callback becomes `done`. I should check that `FileEntry` keeps a constructor taking the parent `File` and an `LsEntry`. I should also confirm that `done` and `stopped` are still fields visible to a `CommandCallback` subclass with the same meaning.

The edge cases are the ones the code already handles, and they must survive the rename. Paths with spaces or shell metacharacters have to go through `quote` everywhere, including the symlink target taken from the ls line. If one spot kept a raw path, "cat" or "ls" would split the name. The late-chunk guard has to keep all three conditions. Otherwise data could reach the `ZipOutputStream` after the entry is closed or after a cancel. The expected size passed to the callback is still `file.length()`.

A test should zip a root-only folder whose name contains spaces and quotes, holding a nested subfolder and a symlink to a folder. It should then check that every entry is present with the right bytes and that "." and ".." are skipped. A second test should cancel mid-stream on a large file and check that no bytes are written after the cancel. Other users of the old class names in the project still need a search so nothing is left pointing at the removed packages.